The login tests press buttons by calling click directly on views, so they pass even when the button is hidden, disabled or never laid out, which a real user could never tap. The site-list test also lays out its list by hand and assumes the password list starts empty, so it depends on what earlier tests left behind. I want the add-login, edit and site-list flows driven only through views a finger could actually reach, with the lists laid out as the screen lays them out. A broken layout or an unreachable button should then fail these tests instead of slipping through.

Right now the login tests call `performClick()` on the form's `header.tvRight`, on the list's `addButton`, on the empty view's `subtitleView`, on the site list's `container`, on a row's `actionsLayout` and on the form's `iconFive`. `performClick()` runs the listener no matter what state the view is in. A save button that is hidden, disabled or zero-sized still "works" here. The same holds for an empty view that never appears. The site-list test goes further and measures and lays out `itemList` itself at 1080 by 1920, so it checks a list shaped by the test, not one shaped by the activity's window.

The shared `Rows` helper is getting a `tap(View)` that asserts the view is shown, enabled and has a width and height, asserts that `performClick()` reports a handled click, and then idles the main looper. `layOut` also changes so that a list already attached to a window with a width keeps the window's layout. I'll route every click in this test through `Rows.tap`, as the notes and clipboard tests are doing. It is better than adding visibility checks at each call site. The rule lives in one place, and the looper idle that some calls follow with by hand comes with it. In the validation test, the explicit idle after the save tap becomes redundant and goes.

Some taps will now fail for honest reasons, so the setup has to reach the real state first. After building `PasswordActivity`, the list probably fills in through posted or background work. Only once the looper is idled do `emptyView` or `addButton` end up in their final visibility and size. So I idle before tapping them. For `iconFive` I move the idle ahead of the tap, since the tap idles afterwards anyway. I drop the hand-made measure and layout of `itemList`, because the activity's own layout should already place the rows that `findViewHolderForAdapterPosition(0)` needs. If it doesn't, that is a real defect.

The site-list test starts from the empty list's subtitle, so the empty view must really be showing. That requires no logins left over from other tests. I clear `PasswordManagerDatabase.instance` at the start. I do it on a separate thread that I join, probably because Room refuses database access on the main thread that these tests run on. The edit flow also finds its row differently. Instead of casting a holder found by the old `row(list, "ann")` lookup, it takes the item view that `Rows.rowShowing` returns for the recycler view and gets its `LoginItemBinding3` through `DataBindingUtil.getBinding`. That way it taps a row that is actually on screen.

Edge cases are the obvious ones. A tap whose listener declines the click fails too, since `performClick()` must return true. A disabled save button fails loudly rather than silently doing nothing. I should check whether any other test in the project still relies on clicking invisible views, since `Rows.tap` will expose each one. The helper `addThroughSiteList` gets the same treatment for its `container` and `tvRight` taps.

The tests should pin down that each step is reachable by a user: the empty-state link, the add button, the site row, the save action and the list row all pass the shown, enabled and sized checks before acting. I'll add one more assertion for the password generator dialog. Its `tvPassword` must be shown and have a nonzero width and height, not merely hold a 16-character text. The existing outcome checks stay as they are: the saved name, the form finishing, and the edited login listed once under its new name.